Saving a message to a text file can leave the FileWriter open if appending fails. Loading the message list only handles JSONException, so a runtime error during parsing, such as one from Gson, crashes the screen. Both paths should fail gracefully and show the existing error toast.

In GoodMessagesListActivity, the save routine opens a FileWriter on the target file, appends sBody, then flushes and closes it. If append or flush throws an IOException, control jumps to the catch and close never runs, so the file handle leaks. I wrap the writer in try-with-resources so it closes on every path. I leave the explicit flush and close inside the block, since closing a FileWriter twice is harmless. The outer IOException catch still covers failures, and "Saved" is shown only after the block completes normally.

The response handler catches only JSONException. A RuntimeException during parsing or while filling the adapter escapes and probably crashes the activity. I widen the catch to JSONException | RuntimeException so these errors also print the trace, show the same toast and hide the dialog. The same edits belong in the sibling activities and in DailyIdesFragment. That fragment additionally needs tempDatas cleared before refilling. A test should check that malformed data shows the toast and hides the dialog, and that a failed write still closes the writer.